The static helper in ExternalPropertyLoader that loads a class by name is called `class$`. That name is unclear and awkward to read or call from other code. It should get a descriptive name that says it resolves a class by name. Its behaviour and its existing caller must stay unchanged.

Right now `class$(String name)` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, as its doc comment says. It is public and static. Inside this file it is used in the loop that creates install pieces. There the loop compares each piece against `com.zerog.ia.installer.Installer` and skips it, and it also skips pieces that fail to instantiate through their no-arg constructor. The dollar sign makes the helper look like an internal artifact rather than a real method. I'm renaming it to `classForName`, which mirrors the JDK call it wraps.

I am only renaming. The body, signature and error handling stay the same, and I'm updating the one call site in the install-piece loop. The method is public, so other files could call `class$`. No other code file changes here, but I still need to search the project to confirm nothing else refers to the old name. A test should check that `classForName` returns the Installer class for a known name and throws NoClassDefFoundError for an unknown one.